Two faults remain in the aircraft screens. First, when the R22 or Bell 206 L3 weight-and-balance page recalculates on its 500 ms timer while a fuel field holds only a decimal point (a user halfway through typing ".5"), the calculation mishandles the field instead of treating it as empty fuel. The take-off weight should still show, as if no fuel were entered. Second, the Data tabs read from the app's SQLite database on a repeating timer and leave those cursors open. That leaks database resources for as long as the tab is running. Both should be fixed.

The weight-and-balance pages recalculate on a timer. Each pass reads the text of the pilot, main-fuel and, on the R22, aux-fuel fields and turns it into numbers. A field that holds just "." is not empty, but it is not a valid number either. So the parse probably throws or falls through to an error path, and the result text stops showing "Take-Off:" with the weight. The current guard is probably an empty-string check. What I want is for a lone decimal point to count the same as an empty field, so a user typing ".5" sees a sensible interim result instead of a broken one. The fix belongs wherever those pages check for blank fuel input. I'll check whether R22 and Long3 share a helper or each parse on their own. If they each parse separately, both need the same treatment, and the aux field on the R22 as well as the main one.

For the test I drive it as a user would. I store an R22 entry and a Bell 206 L3 entry, open each, type a pilot weight of 170, and put "." in the fuel fields. Then I advance the timer by 500 and assert the exact result text. For the R22 that is "Take-Off:\n1050 lb", which is 880 plus 170. For the L3 it is "Take-Off:\n2470 lb", which is 2300 plus 170. This pins down that the point contributes zero fuel, not that the page merely avoids crashing.

The second fault is in the Data tabs. Each one queries the database on its own repeating timer and apparently never closes the Cursor. Android's StrictMode reports this when the collector finalizes an unclosed SQLite cursor. The fix is to close every cursor once it has been read, ideally with try-with-resources or a finally block so an exception while reading does not skip the close. I could cache one cursor and requery it, but closing per query is simpler and matches how the timer already re-reads every pass. Every query site in the Data tabs needs looking at, including any in helper or DAO code they call.

The leak test installs a VmPolicy with detectLeakedSqlLiteObjects and a penalty listener that collects the violation messages. It stores a metric Agusta entry and an imperial L3 entry so both kinds of Data tab are covered, opens both, and ticks 5000 to run many timer passes. It then forces several rounds of gc and finalization. It fails if any message mentions this app's database path, so unrelated framework noise is ignored. A reachability fence keeps the launcher alive so the database itself isn't finalized early, and the policy is reset to LAX in a finally block so later tests aren't affected.

These tests need java.lang.ref.Reference, ArrayList, List, StrictMode and assertFalse. The class doc also widens from "calculation faults" to faults of the screens, because a resource leak is not a calculation fault.